The settings job tests skip two paths. One is opening Settings from the menu when no speaker is known. The expected result is the phone's own settings screen, showing the app tutorial row and no speaker rows such as device ID or front LED. The other is connecting a speaker whose KPI consent is unset. That should bring up the terms screen, and tapping Agree should store the speaker's KPI as 2. Both paths need coverage so regressions get caught.

SettingsJobTest already drives the app through Host, using launch, run, runUntil, top and dump. It stubs the speaker list through speakers() and taps through act(). The existing tests cover settings while speakers are present. I want two more scenarios that use the same harness. The first stubs speakers to an empty JSON array, opens the menu, taps Settings, and asserts that the top activity is ThisPhoneSettingsActivity. It also checks that the screen text contains "App tutorial" and contains neither "Device ID" nor "Front LED", so a speaker-specific screen leaking in would fail the test.

The second takes the default speaker JSON and adds "kpi": 0 next to the buyer field with a string replace. That avoids writing a separate fixture. It waits up to 20000 ms for TermsConditionsAgreeDisageeActivity, settles, taps Agree, and then checks that SettingsCommands.state("Living Room") ends with "kpi 2". Asserting on the stored command state, not only on the screen, confirms that the agreement actually reaches the speaker. The failure message includes the state to make debugging easier.